On the brand zone screen, a failed home load or a failed follow/unfollow always shows a server error toast, which is often empty because no error text came back. Users should see the specific fallback message when there is no server error. Follow and unfollow failures are also reported backwards.

In the handler, both the MSG_GETHOME_FAIL case and case 2 check `data != null` before showing `data.getString("error")`. The Bundle is probably always present, so that check is nearly always true. The localized fallback strings are never reached, and the toast shows whatever the "error" key holds, possibly null. The real question is whether an error string exists, so I'll test `data.getString("error") != null` in both places. The code only calls `data.getString` inside the `data != null` branches, so it does not show that data is reliably non-null, and I should confirm that in the code that sends these messages. If data could be null, I'd need to keep a null check as well.

In case 2, the fallback is inverted. When `mInfoHome.isFollowed()` is true, the user was trying to unfollow, so the failure should say mypage_msg_unfollow_fail, and otherwise mypage_msg_follow_fail. This probably assumes the followed state hasn't been flipped yet when the failure arrives, which is worth checking.

Tests should cover:
- A failure message with an error string shows that string.
- A failure without one shows the fallback.
- A failure while followed shows the unfollow message.
- A failure while not followed shows the follow message.